Writing a text message to an NFC tag through NfcHelper.writeTextTag never closes the tag connection. This holds whether the write succeeds or throws. The connection should always be released afterwards so the tag isn't left connected and later operations on it behave predictably.

Today writeTextTag pulls the Tag from the intent, gets an Ndef for it, calls connect(), builds a single text record and writes the message. It only catches IOException and FormatException and prints the stack trace. Nothing ever calls close(), so the technology stays connected after a good write and also after a failed one. Adding close() at the end of the try block would cover only the success path. So I'll release the connection in a finally block, which means hoisting the Ndef variable above the try so finally can see it.

There are edge cases. Ndef.get can return null for a tag without NDEF support, so the finally has to check for null before closing. close() itself can throw IOException, so it gets its own try/catch that prints, in the same style as the existing catch. A null tech will still throw a NullPointerException at connect(), because the catch only takes IOException and FormatException. That behaviour doesn't change. A test should check that close() is called once after a successful write and once after writeNdefMessage throws.